The home-screen pager widget is named after one regional variant (HuiZhou), yet the QinLai, BeiHai and BeiHai Minsheng fragments use it too. The name misleads readers into treating it as HuiZhou-only. It should carry a neutral, shared name, with no change in behaviour.

Today MainHuiZhouFragment declares its homeViewPager field as HuiZhouHomeViewPager. MainQinLaiFragment, MainBeiHaiFragment and BeiHaiMinshengFragment hold the same type in their viewPager fields, and the bindings for the huizhou, qinlai, beihai and beihai_minsheng layouts look up R.id.view_pager as that class. The class is shared, so the regional name is simply wrong. I'm renaming it to CpnViewPager and leaving its behaviour alone. The alternative would be per-variant subclasses, but that adds types for no functional gain.

In this fragment only the import and the field type change. Every other user has to follow: the other fragments, the binding classes including their constructor parameters and typed lookups, and the comments that name the class, such as the ScrollableViewPager note in FragmentChildChannelBinding. The layout XML that inflates the widget by its fully qualified name probably needs the same update. A stale tag there would make the bindings' typed lookup fail with a ClassCastException, or inflation fail outright. A test should inflate each of these layouts and check that view_pager binds as CpnViewPager.